Each activity that speaks aloud keeps its text-to-speech engine in a field called `t1`. The name says nothing about what the field holds, and anyone reading these screens has to work that out. Give the field a descriptive name in this typing screen and in the other speaking screens, so the same thing reads the same everywhere. Behaviour must not change.

In this typing screen, `t1` holds the TextToSpeech engine. It is built in onCreate with an init listener that sets `Locale.UK` unless the status is `TextToSpeech.ERROR`. The number list's click handler uses it to speak the tapped item with `QUEUE_FLUSH`, and onDestroy shuts it down after releasing the media player. The only problem is the name. `t1` reads like a leftover placeholder, and the same field is repeated in the guess, number, rhymes, body-parts and alphabet activities. I'll rename it to `textToSpeech` in all of them at once so they stay consistent. A shared helper or base class would cut the repeated setup, but that changes structure and risks changing behaviour, so this stays a pure rename.

The listener is an anonymous inner class that reads the field when onInit runs, not when it is created. It has to refer to the new name too, or the project won't compile. I'll also update comments that mention `t1`, such as the one in the number activity. Nothing else in this file should be affected, but I'll search the project for any remaining `t1` references in the files I'm not editing by hand. No new test is needed. The check is that the project builds and that speech and shutdown work as before.